In HomeActivity's extractPushMessage, the value read from the push extras under "messagetype" sits in a variable named just "o". That name says nothing, so the push-handling logic is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

extractPushMessage reads extras.get("messagetype") into an Object called o. If o is non-null, the method reads the "action" and "servicetype" strings and parses o as a String into an int messageType. It then logs all three values and switches on messageType. The single-letter name forces a reader to look back to see what o holds, and it is used in three places. I'll rename it messageTypeExtra. That name shows it is the raw extra, as opposed to the parsed int messageType, which already exists and must not clash.

This is a rename only. The null check, the cast to String, Integer.parseInt and the log format stay exactly as they are. The exception behaviour inside the surrounding try therefore doesn't change either, including for a non-String or non-numeric extra. The variable is local, so nothing outside the method changes, and no new tests are needed beyond confirming the file still compiles.